When loading the favourite parkings fails on the "view all favourites" screen, the loading shimmer keeps running behind the error dialog and never stops. The shimmer should end whenever an error is shown. Also, after the user dismisses the error dialog, later errors should still display properly.

In ViewAllFavouriteParkingFragment, onSaveRemoveError just calls showError(error). That callback serves failed save or remove actions, and, going by the new comment I plan to add, a failed favourites load as well. Nothing on this path turns off the loading shimmer, so a load failure leaves it animating indefinitely. I want to call showShimmer(false) before showError in onSaveRemoveError. Hiding the shimmer when a save or remove fails is harmless; it is probably not even visible then. I'd rather do it in this one error callback than chase down each caller that starts the shimmer.

In showError, the OK button dismisses errorDialog but leaves the reference in place. I'll also set errorDialog to null in that click handler, so a stale dismissed dialog is never held onto. I still need to read the surrounding showError code to see whether it checks errorDialog before building a new one. A test should check that the shimmer is hidden after a load error, and that a second error after dismissing the first one still shows a dialog.